Several Robolectric test classes each carry their own private copy of the same helpers. There is one that fakes an installed package in the shadow package manager, one that waits for a child fragment of a given type to have a view, and one that unwraps a successful result. The copies have already drifted: they differ in parameters and in whether a launcher activity gets registered. The tests should share a single definition of each helper, so that every suite fakes installed apps the same way and later fixes only need to be made once.

In the monitoring test, `install(packageName, label)` builds a bare PackageInfo whose ApplicationInfo carries only the package name and a non-localized label. It then hands that to `shadowOf(app.packageManager).installPackage`. The test also defines a private `Fragment.page()` that waits until `childFragmentManager` holds a fragment of type F with a non-null view. The analysis and data tests have their own `install` variants, and the analysis one also has a `child()` helper with the same purpose as `page()`. The richer analysis `install` sets `sourceDir` and system/stopped flags, and by default it registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. So the same idea exists three times with different behaviour.

I'm moving `install`, `page` and the `Result.get()` unwrapper into the shared test helper file next to `launchApp` and `openFromHome`, as top-level functions. I'm basing the shared `install` on the most complete version, the analysis one. The catch for this monitoring test is that the shared version defaults `launcher = true`. My local copy never registered a launcher activity. Nothing in this file shows the monitoring tests relying on one, but a launcher entry could change how the app lists or labels these packages. To keep the fixture as close as I can to what these tests had, I pass `launcher = false` for READER, GAME and OTHER in `installApps`. The shared version also sets `sourceDir` to a nonexistent path and empty permission and activity arrays. Those probably don't matter here, but the shared helper needs a look if a monitoring assertion starts to differ.

After that the file imports `pion.tech.pionbase.install` and `page` and drops the now-unused ApplicationInfo and PackageInfo imports. The existing monitoring assertions, such as the package-to-app-name log pairs, should keep passing unchanged. That is the check that the shared helpers behave the same as the deleted private ones.